On the Dashboard and Home screens, an interstitial ad can be shown again after it has already been displayed. Each screen also creates Volley request queues that are never stopped and never destroys its banner. Shown ads should not be reused, and each screen should release its network and ad resources when it is destroyed.

Right now ShowFullScreenAd in both Dashboard and Home calls show on mInterstitialAd but keeps the reference. A later tap can then call show on the same used ad. The fix is to clear mInterstitialAd to null right after show. That matches what the field doc already says about null meaning "nothing to show", and I'll update that doc to add "once shown". Both screens also call Volley.newRequestQueue once per request, and nothing ever stops those queues. I'll keep a single requestQueue field per screen that both requests share, and add onDestroy to stop it and destroy the adView. In Home, the field gets assigned inside CreateMyAlbum, so I still need to check that it runs before the switch request uses the queue.

The Dashboard test compares against the old instance (mInterstitialAd != shown). That comparison would pass the moment the field goes null, so it no longer proves anything. After dismissing the ad, the test should instead wait until mInterstitialAd is non-null again, which pins down that a fresh ad gets loaded after showing. The now-unused InterstitialAd import comes out of the test.